When thumbnails are generated for local video files, a new MediaMetadataRetriever is created for each video and never freed. Scanning many videos leaks native resources. The retriever should always be released, even when reading the frame or saving the thumbnail throws.

In the thumbnail branch of QQTLocalData, when no .jpg exists in fThumb, the code creates a MediaMetadataRetriever. It then calls setDataSource on the file path, grabs a frame with getFrameAtTime, resizes it to 400 by 400 with ImageUtil.resize, and saves it at quality 70. Nothing ever calls release. The retriever holds native decoder state, so every video scanned leaves that state behind until finalization, if it is ever reclaimed. setDataSource can also throw on a corrupt or unsupported file, and that path skips any cleanup too.

I'll wrap the work in try/finally and release in the finally block. That frees the retriever on success and on exception, while letting the exception propagate as it does now. I'm not adding a catch here. Swallowing failures would change behaviour for callers, and that is a separate decision. The thumb assignment after the block is unchanged. A test should confirm that release runs even when setDataSource throws.